HomeActivity, VodActivity and LiveActivity each handle a failed network load by hiding the progress bar on the UI thread and showing the connection error toast, in the same hand-copied block. The three should behave identically and stay in sync as the handling evolves.

In HomeActivity's onDataLoaderError, when the class is DWelcomeListByHot, I post hideProgressBar through runOnUiThread, because the error callback comes on the loader's worker thread. I then call SanpingToast.postShow with msg_connect_to_server_error. VodActivity does the same for DColumnInfoList, and LiveActivity does it for DLiveCategoryList. All three extend BaseSlidingMenuActivity, which already owns mProgressBar and hideProgressBar. That makes the base class the natural home for one protected showLoadError that does both steps. A shared static utility would need the activity passed in anyway, so the base class is the better fit.

The class-name checks stay in each activity, because each one decides which loader's failure counts. I drop the SanpingToast import from the three subclasses and add it in the base class. The posting to the UI thread has to stay inside the helper, since callers are still off the UI thread. I'm assuming postShow is fine to call from a worker thread, as before. A test should fire an error from a background thread and check that the progress bar is gone and the toast appears.